In the sign-in screen, the field holding the toast's points label is called `tvClear`, though it shows the sign-in reward ("获得N积分") and points at `R.id.tv_sign`. The success handler also updates the total-points and day-count labels through throwaway variables like `result`, `a`, `day1` and `b`. Please give these clear names so the code reads as what it does. Behaviour must not change, and the test that reads the label field by name should keep passing.

The activity inflates `item_sign_success` with no parent, finds `R.id.tv_sign` and keeps it in a field named `tvClear`. In `signSuccess` it writes "获得" + grade + "积分" into that label and then shows the toast. The name says nothing about that job and does not match the view id, so I'll call it `tvSign`. The counter update in the same method reads `tvTotalGrade` into `result`, parses it into `a` and writes `a + grade + ""`. It does the same for `tvSignDay` through `day1` and `b`. I'll fold each read and parse into one local, `totalGrade` and `signDays`, and keep the string concatenation in the same order. The ints are still added before the empty string is appended, so "120" plus 5 still becomes "125". Parsing still assumes the labels hold plain integers set by getSignInfo. I'm not adding guards there, because that would change behaviour in what should be a pure rename.

The field is private, but a test in another file reads it by reflection through `field(sign, "tvClear")`. Renaming would break it at runtime, not at compile time, so that string has to become "tvSign" at the same time. Other reflective or string-based uses of the old name may exist and still need a search. The test should keep checking that the label reads "获得" + points + "积分" and that the total and day counters show the expected values after a sign-in.